When a user sends a visit plan from the agenda screen, closes the dialog and leaves the agenda before the server answers, the late answer can break the app. The same applies to the other requests the agenda makes, such as saving a task and loading profile and general lists. Their callbacks still run against a fragment that is no longer attached. A response or error that arrives after the user has left the agenda should be quietly ignored. The app should stay usable and return to the dashboard normally.

The agenda fragment sends several Volley requests: saving a visit plan, saving a task, and fetching lists that it parses into Profile and General types. Each listener's onResponse parses a GeneralResponse with gson and then updates UI state: it closes dialogs, fills adapters and shows messages. Some onErrorResponse handlers check getActivity() != null before calling AppUtils.showError, but what the else branch does is not visible here and still needs a look. The success paths have no guard at all. If the user backs out of the agenda while a request is in flight, the callback runs on a detached fragment. Calls like getString or anything that needs a context can then throw, because a detached fragment cannot resolve resources.

The simplest consistent fix is to return early at the top of every one of these callbacks when isAdded() is false. I prefer this to cancelling requests by tag in onDestroyView or onDetach. Cancelling would mean tagging every request and making sure the queue is reachable. That is more invasive, and a response already delivered to the main thread would no longer reach the listener. An isAdded() check covers both success and error paths with no further plumbing. I put it before the gson parse, since nothing from a stale response is needed. I leave the existing getActivity() null checks as they are, though they become mostly redundant. The task-save callback gets the guard on its success path. Whether its error listener needs the same treatment still needs a look.

One edge case: a failed save keeps its dialog open, but if the fragment is gone, the dialog state doesn't matter either. A test should drive the real flow. It opens the plan dialog from the agenda, fills in the name and description, accepts, cancels, presses back and flushes pending fragment transactions. Then it idles the looper long enough for the response to land and asserts the dashboard is still present and nothing threw.